Some identifiers in the Afrikaans-language Compose UI code are in Dutch rather than Afrikaans. Examples are `heeftWa` in the WhatsApp setup step, `zoek` and `AppsSkermLijst` in the apps screen, `minuten` in the unlock buttons and `versch` on the home screen. These names should read as Afrikaans like the rest of the codebase, so the code stays consistent and easy to follow for its maintainers. Behaviour must not change.

In this file, `OpstelSkermInhoud` takes a `heeftWa: Boolean`. That flag drives the `StandRy` state, picks the Afrikaans and English title strings, and decides whether the install buttons appear. "Heeft" is Dutch, and the Afrikaans form is "het", so I'm renaming the parameter to `hetWa`. I'm also updating the KDoc and the comment that mention it, so the prose keeps matching the code. Nothing else changes here. The conditions and strings stay exactly as they are, and only the identifier differs. Because the rename is purely cosmetic, I'm not touching logic or the user-facing text.

The same sweep covers the sibling files. `zoek` becomes `soek` in `AppsSkermToggles`. `AppsSkermLijst` becomes `AppsSkermLys`, and its file moves with it. In `AdminActivity`, the trimmed lowercase local becomes `soekTerm` rather than `soek`, because a `soek` state variable already exists there and would be shadowed. `minuten` becomes `minute` in the unlock loop. `versch` becomes `tik` in `TuisSkerm`, along with the `remember` and `LaunchedEffect` keys and the comments that reference them. Call sites probably need a check. Any caller that passes `heeftWa` or `versch` as a named argument, or that calls `AppsSkermLijst`, will break at compile time. A build is the real test here. Beyond that, a quick check that the setup screen still switches between install and open, and that search still filters, is enough.